The drawing interface CanvasApi is hard to read and easy to misuse. Its parameter types have short, unclear names, and they don't line up with what the parameters mean. clipPath and drawImage take the same type, while drawImageRect and drawPath share another. I want every method to state plainly what it takes (a path, an image, a brush, a rectangle) so callers and implementers can't confuse them.

Right now every drawing method in CanvasApi that takes a brush takes it as `yb`. drawRect takes an `fk4`. The path and image arguments are split oddly. clipPath(gc path) and drawImage(gc image) use one type, while drawImageRect(hb image) and drawPath(hb image) use another. The parameter names contradict the types: drawPath's argument is even called `image`. Anyone implementing or calling this interface has to guess what each opaque type is. Same-shaped types make it easy to pass a path where an image belongs.

I'll give the interface descriptive types. The brush becomes BundleWrapper everywhere. The rectangle becomes RectBounds. Paths become PathContainer, in both clipPath and drawPath, and images become CanvasImage, in both drawImage and drawImageRect. This pairs types by meaning instead of keeping the old split. It is more than a pure rename, so I need to check each implementation and call site of these four methods. I want to confirm that the value they actually handle fits the new type. drawPath's parameter name stays `image` for now. The primitive-argument methods, drawNothing and drawRectStyled, don't change. Other files are getting similar naming work, such as AnchorRect and LayoutCoordinatesWrapper. Every implementer of CanvasApi must update its overrides. The main check is that the project compiles with all overrides matching. Ideally a rendering test should confirm that clipping and image drawing still behave as before.